The login screen and several other activities bind their views with explicit casts on every findViewById call, for example (Button) or (EditText). Those casts are redundant on current Android APIs, where findViewById is generic and infers the type from the assignment. They add noise, make the view setup harder to read, and draw redundant-cast lint warnings. The view binding should be cleaned up so each field is assigned without the cast, while every screen keeps exactly the same views, listeners and behaviour.

In LoginActivity's b method, each view field (concealButton, registerButton, forgetPwdView, loginButton, accountEdit, pwdEdit, pwdClearButton, agreementTip, privateTip, rootLayout, titleLayout) is assigned from findViewById with a cast to its declared type. Click listeners, text watchers and the title back handler are attached as the fields are assigned, not after all of them. The casts are there only because findViewById used to return View. Since the generic signature, the compiler infers the target type from the field, so the cast does nothing except produce warnings.

I am dropping the cast and leaving the call and the assignment as they are. That keeps the field types, the IDs and the order of listener registration unchanged, so runtime behaviour is identical. A wrong type for an ID still fails with a ClassCastException at assignment, just as it does now. The setup could be moved to view binding or to a helper, but that is a much bigger change than this cleanup needs. I am doing the same mechanical edit in the other activities, including AddAddressActivity, MachinePurchaseActivity, ChangeBankActivity, RegisterSettingPwdActivity and SetPayPwdActivity.

One edge case to watch: inference needs the assigned field to have a concrete type. If any field is declared as View, or the call result is used inline without an assignment, removing the cast would change the inferred type or break compilation. Those spots need a look. The project also has to compile against an API level where findViewById is generic, which it probably already does. No new tests are needed. Compiling cleanly and a quick smoke test of the login screen's clicks and text watchers are enough.